Picking a photo from the gallery on the QR scan screen crashes the app when the gallery's content provider does not expose a file path (_data) column for the picked item. Several newer providers only return things like a display name. Instead of crashing, the screen should stay open and not start the next step. The same photo-picking flow on the shop-binding and add-member scan screens has the same weakness and should behave the same way.

In ScanQrCodeActivity's result handling, the picked URI is queried for MediaStore.Audio.Media.DATA. After moveToFirst the code calls getColumnIndexOrThrow. A cursor without that column makes it throw IllegalArgumentException before the existing null check can hand off to UriPathUtils.getFilePathFromUri. ScanCodeBindShopActivity and ScanAddMemberActivity do the same with MediaStore.Images.Media.DATA. UriPathUtils' own column lookup also uses getColumnIndexOrThrow, so the fallback would probably hit the same crash on such a provider. I want a missing column to mean "no path". So I'll use getColumnIndex and treat a negative index as null. That sends control into the existing null handling rather than adding a separate catch path. Wrapping the block in a try/catch would hide other cursor failures and duplicate the fallback logic, so I won't do that. All four places change together so behaviour matches.

For the test, I'll add a content provider extending the existing test ImageProvider. Its query returns a MatrixCursor with only a _display_name column and one row. The test opens the scan screen with camera permission granted and clicks tv_photo. It feeds back RESULT_OK with a URI on that provider, then checks two things: no further activity is started, and the scan activity is not finishing. That pins down that the absent column no longer crashes the flow or moves it on.